The offer description screen has a path for users who are not on the operator's network, selected with the "non_vodafone_user" argument. On that path it shows a notice and an exit button instead of the offer. Nothing covers this behaviour today, so a regression could ship unnoticed. Examples are the notice losing its bold part, the exit button not closing the app, or the back key looping instead of leaving. I want that path checked end to end alongside the other pack tests.

When the fragment gets the "non_vodafone_user" flag, it shows the non-operator notice and records a level-1 analytics event. It also reports activation success and failure events, and for a failure it adds the user id, sent as "NA" when the id is 0. These calls use lower-camel tracker names such as nonVodafonePage, offerActivationSuccess, userId and offerActivationFailed. I am moving the fragment to the upper-case names NON_OPERATOR_PAGE, OFFER_ACTIVATION_SUCCESS, USER_ID and OFFER_ACTIVATION_FAILED. Probably the tracker's constants are being renamed at the same time, so I still need to check that every other caller of the tracker compiles against the new names.

I'll build the test with the existing host helper in PacksTest rather than a separate harness, so it runs the same way as the subscription tests. It shows the fragment, then idles the main looper so the views are bound. It checks that the text of pack_offer_description equals msg_for_non_vodafone_user_wifi. It also checks that the first StyleSpan starts at the index of "We`ve detected", which guards the emphasis as well as the text. The pack_offer_subscribe_btn button must read exit_text and be visible, and clicking it must leave the host finishing.

Back is the subtle case. The host asks the fragment through isNavigable() before handling the press. If the fragment answers by calling onBackPressed itself, the press would come back into the same flow again. The fragment has to leave the press to the host. I use a fresh host for this check, because the first one is already finishing after the click. That host gets a new fragment with the same arguments, and after onBackPressed it must also be finishing.